The switchboard's message dispatch switches on bare integers 0, 1, 5 and 6 for message types. If the numbering in MsnMessage changes, it will silently drift out of sync. The dispatch should use the message class's own named type values so the two stay consistent and readable.

MsnMessage defines its type codes as private static final ints: TYPE_MESSAGE, TYPE_TYPING_USER, TYPE_P2P, TYPE_NUDGE, plus a few others. SwitchboardServer can't see them, so its switch on message.getType() hardcodes 0, 1, 5 and 6, and the comment above it restates those numbers. That duplicates the mapping, and a reader has to cross-reference MsnMessage to learn what case 5 means. I'll widen just the four constants the switchboard dispatches on to package-private. Both classes probably share a package, which still needs a check. Then the cases can reference MsnMessage.TYPE_* directly.

I'm not making these public, and I'm not adding an enum. Package visibility is enough. The remaining types (TYPE_PROFILE, TYPE_UNREAD_EMAIL and the one between them) aren't switched on, so they stay private. The values themselves don't change, so behaviour is the same: text messages, typing notifications and nudges route to the same messenger callbacks, and p2p still returns without action. A test should feed one message of each type and check which callback fires, and that p2p produces no callback.